When the music player notification is refreshed, whether through a play/pause state change or an update of the content text, its control buttons stop responding and previously set text disappears. Each refresh should keep what was already configured on the compact and expanded notification views, so the buttons keep working and only the changed parts update.

Today both initNotify and updatePlayNotification build new RemoteViews from notification_music_player and notification_music_player_big on every call, except that updatePlayNotification first returns when notificationBuilder is null. The comment in initNotify says it plainly: these views carry only what is set afterwards. Whatever createControlButtons set up earlier, meaning the button intents and text, is missing from the views that replace the notification content. After a state switch or a text update, the buttons probably have no click intents, and initNotify also loses the text. The class already holds compactViews and expandedViews, and createControlButtons probably fills them.

I want both methods to reuse those fields when they are non-null. They should fall back to inflating new views only when the fields are still null, for example before createControlButtons has run. One alternative is to call createControlButtons again on every refresh. That repeats work, and it is unclear whether it would keep the text. Reusing the same objects is simpler. One caveat is that RemoteViews records actions, so calling set methods over and over on one instance grows its action list. I accept that for now. A test should update the text or switch the state once the buttons are set up, then check that the button PendingIntents and the earlier text are still on both views.